When the banner reply comes back with fewer than three settings, or with a value that is not a number, the post-execute handling in GetImageBanner crashes. Such a reply should be ignored, and the stored fixparam1 and fixparam2 should stay as they are.

Right now onPostExecute only checks that result is not null. After that it parses result[0], result[1] and result[2] with Integer.parseInt. A two-element reply throws ArrayIndexOutOfBoundsException. A reply like "five" throws NumberFormatException. Neither exception is caught, so one bad reply takes down the callback instead of leaving the settings alone. I could add a length check before parsing, but I would still need to handle non-numeric text. Catching both exceptions around the three parses covers both cases in one place. In the catch I return before any settings logic runs, which keeps the existing rule that writes happen only when a param differs. I declare the three ints before the try so they stay in scope for the code that follows.

The test first stores 3, 2, 1 through a valid reply. It then sends a two-element reply and a reply with "five" in it. After both, it asserts that fixparam1 is still 3 and fixparam2 is still 2, and that neither call throws.